Chaining filters in a GPUImageFilterGroup can produce wrong pixels at image borders. Filters that sample near or past the texture edge, such as blurs or convolutions, pick up color from the opposite edge. Intermediate frames should keep edge pixels clean, and they should work on GLES 2.0 devices whose frame sizes are not powers of two.

When the group sets up its intermediate framebuffers, it creates a texture for each one, allocates it as RGBA with no data, sets LINEAR for both the mag and min filters, and attaches it to mFrameBuffers[i]. It never sets a wrap mode, so GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T keep the GL default, GL_REPEAT. A later filter that samples outside 0..1, or near the edge with linear filtering, then wraps around and blends in texels from the far side. Under GLES 2.0, a texture whose size is not a power of two and uses REPEAT is also incomplete, which probably gives black output on some devices, since preview sizes are rarely powers of two.

My fix is to set both wrap parameters to GL_CLAMP_TO_EDGE right after the filter parameters, while the texture is still bound and before it is attached to the framebuffer. This clamps edge sampling and makes NPOT textures legal. Other places that create textures probably need the same check. A test should render a group with odd-sized input and confirm the border pixels do not bleed in from the opposite side.